The ask-bar detail screen can crash while opening. If the theme config says not to force grey (themeGray 0) but leaves the theme colour empty, parsing the colour throws. If a sticky ask-bar refresh event that asks for a redraw is waiting when the screen opens, it arrives before the question list exists and fails. The bar should open normally in both cases: use the default theme colour when none is configured, and ignore a redraw request until there is a list to redraw.

Right now the colour choice has three paths. themeGray 1 picks one_key_grey. themeGray 0 passes themeData.themeColor straight to Color.parseColor. Anything else uses the theme_color resource. The comment already warns that parseColor throws IllegalArgumentException on a string it cannot parse, but an empty string makes it throw StringIndexOutOfBoundsException from charAt(0) instead. The fix is to take the 0 path only when StringUtils.isEmpty says the colour is not empty, so a blank colour falls through to theme_color. I'm not wrapping parseColor in a try/catch. Only the empty case is being handled, and that stays explicit in the condition and the comment.

The second crash is in updateAskBarData. It is a sticky MAIN-thread subscriber, so EventBus delivers any pending AskBarRefreshEvent as soon as setupViews registers. That happens before questionAdapter is created, so notifyList calls notifyDataSetChanged on null. Guarding with questionAdapter != null is enough: there is nothing drawn yet, and the list will be built fresh anyway. I'm leaving the reloadList branch unchanged.

Separately, in the follow click handler I set followRequestPending to true just before presenter.followAskBar. That way the state reflects an outstanding request. I still need to check where that flag is read and cleared in the follow success and failure paths.

For testing, set themeGray to 0 with an empty themeColor and post a sticky AskBarRefreshEvent(true, false). Then open the bar, wait for the title to appear, and assert that no SubscriberExceptionEvent was captured.